The news list screen calls list-view methods that don't match the XListView API the other screens now share: setLoadFinished, setLoadMoreEnabled, setLoadListener and showAllLoaded. The screen should use that shared API. Load-more should stay on until every news item is loaded, and the list should show its all-loaded state once the total is reached.

NewsMainActivity sets up its XListView with setLoadFinished(false), setLoadMoreEnabled(true), setLoadListener and setRefreshTime. In showNews it calls showAllLoaded plus setLoadFinished(true) when totalCount equals newsList.size(), and setLoadFinished(false) otherwise. The other list screens are moving to one set of names. The house, community and search screens use setNoMoreData, setPullRefreshEnable, setRefreshTime, setListViewListener, stopRefresh, stopLoadMore and onAllLoaded, where before they used names like setLoadFinished and showLoadFinished or unclear ones like a, b and c. This screen has to follow so it matches XListView as the rest of the app uses it.

The mapping is direct. setLoadFinished becomes setNoMoreData, setLoadListener becomes setListViewListener, and showAllLoaded becomes onAllLoaded. For setLoadMoreEnabled(true), the other screens show no load-more switch, so I express "load more stays on" as setNoMoreData(false). That repeats the line just above it. It is harmless, but I still need to check whether XListView has a real load-more switch. This screen never calls setPullRefreshEnable, unlike the others, and I'm leaving that as it is. The equality check stays exact, so the all-loaded state only appears when the sizes match. A test should pin down two cases: when the list size equals totalCount, onAllLoaded runs and no-more-data is true; otherwise no-more-data stays false.